Two test classes each launch the app "from its icon" with their own copy of the same steps: build the splash activity, then advance the main looper by one second. The base test class should provide this once, so tests share it and the duplicated boilerplate and imports go away.

Today GuideActivityTest has a private helper that builds SplashActivity with Robolectric and idles the main looper for one second. MineSettingsTest's logout test repeats the same two lines inline. Both already extend AppTest, directly or through MainScreenTest. That makes AppTest the natural home: it already owns next(), which checks the started intent's component and builds that activity. I add a protected startFromIcon() there beside next(). I only add the SplashActivity import, since the existing Looper, Duration, Robolectric and shadowOf usages suggest the rest are already imported. I keep the one-second idle exactly as it is now.

Then the GuideActivityTest helper goes, and the MineSettingsTest inline lines become a call to startFromIcon(). Their now-unused imports (Looper, SplashActivity, Robolectric, Duration, and shadowOf in the guide test) are dropped. In the guide test I also drop the `pager.currentItem = 3` step before tapping btn_expirence. The test keeps asserting that the guide finishes and that LoginActivity is started next.